The PK room view interface has method names that say something other than what the methods do. A "room title" call actually pops a toast, a "mic enabled" call hides the follow button, a "countdown" call draws the host-versus-rival score bar, and an "audience count" call schedules the PK start. Reading the presenter is misleading: it looks as though it sets titles and timers when it shows messages and scores. The view methods, their parameters and every call to them should be renamed to describe their real effect, with no change in behaviour.

The presenter drives the PK fragment through the view interface, and almost every call reads wrong. `showRoomTitle` is used for all error and status messages, such as "接口异常", "还未匹配到对手" and the follow-status texts, yet the fragment implements it with `ToastUtils.showToast`. `setMicEnabled(isPush)` sets the follow button to GONE when true. `setLoading` swaps the effect button's open or closed image. `showCountdown(long seconds, long reaminTime)` receives `hostScore` and `rivalScore` and passes them to `porpotionContainer.setProportion`. `showRoundTimer` writes the online count into `peopleText`. `startPk` fills the two contributor views. `setRemainingTime` posts a message with what = 2 that drives the start animation.

The cause is naming, not logic, so I rename rather than restructure. I could add comments at each call site, or add well-named methods next to the old ones and deprecate the old ones. Comments would drift, and duplicate methods on an interface would force every implementer to carry both. A straight rename keeps one surface and leaves behaviour as it is. The mapping follows what each implementation does: `showToast`, `hideFollowButton`, `showEffectOn`, `showScores(hostScore, rivalScore)`, `showOnlineCount`, `showContributors` and `scheduleStartAnimation`. The ones whose bodies I still need to read closely are `setChatEnabled`, `setAudienceCount`, `finishPk` and `resetLayout`. From their call sites they probably toggle the end-PK button, schedule the PK start, cancel a countdown and hide result markers. I will confirm each in the fragment before I settle on `setEndPkButtonVisible`, `schedulePkStart`, `cancelCountdown` and `hideResultMarkers`.

Argument values must pass through unchanged. `schedulePkStart` still receives the non-negative remaining seconds, or -1 when the start time is in the past, and -2 for status 3. The rename must not change those sentinels. `hideFollowButton` keeps its polarity: true hides. That means status 10000 still hides the button, and `onFollowChanged(followed)` still hides it once followed. The name now makes that polarity obvious where `setMicEnabled(true)` hid it. In `release`, the call that becomes `cancelCountdown` stays before `super.release()`, because the base release drops the view. Mechanically, `showOnlineCount` still gets `online` when it is above 100 and the local count otherwise.

Other code has to move with this. The fragment both implements these methods and calls some of them itself: it calls `setMicEnabled(presenter.isHost())` during setup, and `setLoading(presenter.isOnline())` and `startPk()` when binding. Those calls need the new names. Parameter names in the fragment should follow, for example `countDown, bestCount` become `hostScore, rivalScore`. Any other implementer of `PkRoomView`, or other caller, needs a look, since the fragment is typed on `PkRoomPresenter` and this presenter may not be the only user.

Comments that name the old methods need updating so they don't point at methods that no longer exist. One is the note in the rank-list update about `startPk` running on every call. I should also search for other such comments, such as the one in `release` that still names `finishPk`, and for comments that describe a call by its old meaning, such as the "audience count" wording next to the -2 value.

A test with a mocked view should pin the mapping down. A failed follow request should call `showToast` with the exact message. Follow status 10000 should call `hideFollowButton(true)`. A score update should call `showScores(hostScore, rivalScore)` only when a score changed, and `showContributors` every time. A past start time should call `schedulePkStart(-1L)` without `scheduleStartAnimation`, and status 3 should call `schedulePkStart(-2L)`. `release` should call `cancelCountdown`. Where practical, that call should come while the view is still attached.